TableSwitch exposes two names for the same data: getDefaultStmt, getSubject, getLowBound, getHighBound and getBranchTarget sit beside getDefaultCase, getKey, getLow, getHigh and getTarget. Callers mix the two sets, so reading is harder. Each field should have one getter, and every caller should use it.

In TableSwitch, getDefaultStmt, getSubject, getLowBound, getHighBound and getBranchTarget only forward to getDefaultCase, getKey, getLow, getHigh and getTarget. They add no behaviour. The duplication spreads. In StmtRewriter, one branch calls table.copy with getLowBound, getHighBound and getBranchTarget. Another uses getSubject. Elsewhere getKey and getTarget are used. I keep the primary getters and drop the forwarders, because the fields (_defaultCase, _target and so on) and the copyDefault methods are built around those names.

Deleting the aliases breaks every caller, so each one has to move to the primary name. That includes the table.copy calls in StmtRewriter. The same cleanup covers LookupSwitch, where getKey and getDefaultStmt forward to getDefaultLabel and getDefaultValue. It also covers Throw, PlaceholderOp, IfNode and GotoNode usages in StmtRewriter, JimpleTranslator and Analyzer2. Other files probably still call the old names, so a full compile is the check. A test should pin down that rewriting a TableSwitch keeps its key, low, high, default case and target unchanged.